In the local-storage branches of the command dispatcher, the parsed parameter variables carry leftover numeric suffixes: localStorageParam4 in the synchronous remove path, and localStorageParam3 in both the async and sync set paths. The numbers mean nothing and make readers hunt for a 1, 2 or 5. Give these variables plain, consistent names, with no change in behaviour, so the switch cases read alike and are easier to maintain.

The dispatcher parses paramJson into a LocalStorageParam with mGson in several cases. The synchronous "avgLocalStorageRemoveItem" path stores it in localStorageParam4. The "avgLocalStorageSetItem" case stores it in localStorageParam3, once inside the Runnable's run method and once in the synchronous else branch. The suffixes look like leftovers from giving each case a distinct name, probably to avoid collisions in the shared switch scope. Each declaration, though, sits in its own block: the else branch, the run method body, or the other else branch. So all of them can become localStorageParam without clashing.

Before I rename, I need to confirm that no other declaration named localStorageParam sits in an enclosing scope of these blocks, such as the switch body or the method. Java forbids a local variable from shadowing another local in scope, so that would be a compile error. That does not apply to the anonymous Runnable's run method, which can redeclare a local of the enclosing method. If the other local-storage cases (getItem, clear and so on) also use suffixed names, I should look at them too for consistency. The change is pure renaming, and the getKey, getValue and avgLocalStorageSetItem1 calls stay the same. The existing tests on remove and set responses, including the "true" to Boolean.TRUE conversion, should pass unchanged. A successful compile is the main check.